The V33 "XiangWen" news-list component has fallen behind the list-service interface, which is now generic over the view model each component handles. It still declares the raw interface type and builds its content from a shared singleton field with an unclear name. It also takes its colour from an accessor whose meaning is unclear, and it gives the list no stable identity. The component should declare that it handles the V33 view model, render through the V33 composable and no other, report an explicitly unspecified background colour, and give the list an id that stays the same across instances.

Right now XiangWenComponentComposableV33 implements INewsListComposableService without a type argument. Its content comes from ComposableSingletons$XiangWenComponentComposableV33Kt.b, and its colour from Color.l(), a name whose meaning is unclear. It carries @Override on bindViewModel, hasBackgroundColor and getBackgroundColor. It also forwards createView and renderContent to INewsListComposableService.DefaultImpls. The interface has been reshaped, with a type parameter and other member names in sibling classes such as convertToView and ComposableItem. So these overrides and delegations probably no longer match it, and the class needs to follow.

I'll make the class implement INewsListComposableService<XiangWenComponentViewModelV33>. I'll build content in place with ComposableLambdaKt.composableLambdaInstance, giving it a lambda that calls XiangWenComponentComposableV33Kt.XiangWenComponentComposableV33. It passes only the first parameter's changed bits (changed & 0b1110) and returns Unit. That makes it visible that this class renders the V33 layout, which is what the constructor comment requires. The V32 class gets the same treatment with key -1085695469, so V33 uses -1085695470 and the two keys never collide. The colour becomes the literal 0x10L, which is Color.Unspecified, and that states the intent directly. hasBackgroundColor still returns false, so callers still ignore the colour. I'll drop the createView and renderContent forwarders and let the interface defaults apply. I'll also drop @Override from the methods whose counterparts may no longer exist, though the interface's exact members still need a look.

For list identity I'll add getStableId returning getType().hashCode(). It depends only on the type, so every instance gives the same value. If V32 and V33 report different types, their ids probably differ too, but a hash collision is possible in principle, and I need to check how the list uses the id. bindViewModel keeps its cast to XiangWenComponentViewModelV33, so a V32 model still throws ClassCastException.

Tests should check four things. The content renders the V33 composable. getStableId is equal across two instances and differs from V32's. getBackgroundColor returns 0x10 while hasBackgroundColor is false. Binding a V32 model fails with ClassCastException.